String concatenation is scattered across several thin wrapper helpers. PaintFactory, for one, carries concat, join and buildFileName methods that only forward to StringFormatter.concat. This indirection makes call sites inconsistent and harder to follow. Every caller, including the replace-title popup menu in TripMasterActivity, should use one canonical concatenation helper directly.

In TripMasterActivity, the popup menu for a view builds its "replace with …" title through PaintFactory.concat. That method only calls StringFormatter.concat(parts), and PaintFactory's join and buildFileName only call that concat. PaintFactory is described as a place for paints, bundles and field texts, so string joining does not belong there. Other call sites in the project reach the same behavior through a mix of helper names, probably all thin forwards. I am removing the three wrappers from PaintFactory rather than keeping them as deprecated aliases. Leaving them in place would let new callers keep picking them up.

Once the wrappers are gone, every reference to them must point at StringFormatter.concat. In this file that means importing StringFormatter, dropping the PaintFactory import if nothing else here still uses it, and switching the replaceTitle expression. The output stays identical because the wrapper forwarded its arguments unchanged. The remaining work is a compile-level check that no PaintFactory.concat, join or buildFileName usages are left anywhere. A test could assert that the replace menu item's title is the replace_with string followed by " …".